When the first API base in the endpoint list stops answering, calls fail over to a later base and stay there. Nothing ever moves them back, even after the first base is healthy again. The endpoint list is also never fetched again from its URLs once it has been loaded.

While a later base is in use, the client should now and then check whether an earlier base answers its health check. When one does, calls should return to it. The endpoint list should also be refreshed periodically. Neither check may slow down or flood ordinary API calls.

Today `exchange` in `ApiClient` renews the token if needed, then takes `EndpointResolver.apiBases()` and matches the request URL against them. Failover leaves the last good base stored in `ConfigStore`. `getHostsFor` currently puts that last good base in front of the listed bases. The result is that "first in the list" is always the current host, so nothing can tell that calls are running on a fallback. I want `getHostsFor` to return just the list's order (or the built-in `apiUrls` when no list is stored). The last-good-first ordering moves into `getCandidates`, which keeps dropping a last good base that is no longer listed and still appends the relays after the bases.

In `ApiClient` I add `probeEarlierBases`. It returns early when there is no current host, or when the current host is already the list's first entry. Otherwise it starts a background task of kind 1 on `EndpointResolver.scope`. That task probes the /health of the bases before the current one, and a healthy one becomes the last good base again. I don't want to await this inside every request, because that would add health latency to each call. To keep concurrent calls from all launching probes, I throttle with an `AtomicLong` holding the last probe time: at most one probe a minute, claimed with `compareAndSet`, so only one caller wins. Next to it, `exchange` calls `EndpointResolver.maybeRefreshEndpoints()`, which refetches the list at most every six hours.

The resolver's probes need their callbacks set, so `ApiClient`'s `init` assigns `healthCallback` as `MultiCaseFunction` kind 15 (the status client) and `refreshCallback` as kind 16 (the list body, capped at 256 KiB). They are then in place as soon as the client object is first touched. I still need to check that nothing reads these callbacks before that point.

A failover test should pin down the following. With the first base down, a /health call succeeds through the second base. The second base becomes the resolved base and persists in a fresh `ConfigStore` over `defaultStore`. `pickHealthyHost` returns null while the earlier base is still down. Once the first base answers, remembering the second base and scanning brings `resolveApiBase` back to the first.